The ad display methods in SDKHelper throttle each position by comparing how long ago the ad was last shown against that position's configured interval. In every one of these methods, the elapsed time is stored in a local named `interval2`. That name reads as a second interval rather than time elapsed, and one of the log lines prints it under the label "time diff". Rename the local so it clearly means seconds elapsed since the last display, consistently in all methods. No behaviour change is wanted. Clearer naming matters because this throttling logic is copied many times and is easy to misread.

Each ad-showing path in SDKHelper starts the same way. It fetches `interval` from `PolySDK.instance().getInterval(id)` and reads `getLastDisplayTime(id)`. It subtracts that from `System.currentTimeMillis()` to get `diff`, then computes `Math.abs(diff) / 1000` into a local called `interval2`. If `interval2 < interval`, it logs "position ... time interval too short" and returns. A comment above the first occurrence explains the intent: elapsed whole seconds, taken by magnitude so a clock moved backwards still counts as time passed, and a last time of 0 always passes. Two of the methods also log the value as "time diff:" next to "interval:".

The problem is only naming. `interval2` sits right beside `interval`, so a reader naturally treats them as two configured intervals being compared. In fact one is a configured minimum gap and the other is measured elapsed time. The log label "time diff" already shows what the value really is, but the variable name says otherwise. Anyone changing the throttling could easily swap the operands or misjudge the comparison direction.

I'm renaming the local to `elapsedSeconds` at every site. The name states both the meaning and the unit, and the unit matters because `interval` is in seconds while `diff` is in milliseconds. I considered pulling the repeated block into a shared helper, since the code is clearly duplicated across many methods. I'm leaving that for later: the methods differ slightly (only some log the diff), and a pure rename carries no risk of altering control flow. I'm also keeping `diff` and `interval` as they are. `diff` is still accurate as a raw millisecond difference, and `interval` matches the getter it comes from.

Behaviour must stay exactly the same, so the expression, the strict less-than comparison and the early return all stay put. The edge cases the comment describes therefore still hold. An elapsed time of 12,000 ms against an interval of 30 gives 12, which is below 30, so the ad is skipped. A last display time of 0 yields a huge elapsed value and passes. A backwards clock still produces a positive value through `Math.abs`. Integer division still truncates toward zero, so 29,999 ms counts as 29 seconds. The log text "time diff:" stays byte-for-byte identical; only the variable feeding it changes. Anything that parses those logs is unaffected.

Beyond the sites I'm touching, I should search the whole class for any remaining `interval2` so the naming is uniform. The local is method-scoped, so nothing outside these methods can refer to it. I also need to check that no method already declares an `elapsedSeconds` that would clash.

A test should pin the throttling contract rather than the name. For each position type, control the last display time and the configured interval. Assert that an elapsed time just under the interval (for example 29,999 ms with 30 s) is rejected. Assert that exactly the interval (30,000 ms) is allowed, since the check is strict. Assert that a last time of 0 is allowed, and that a last display time in the future by more than the interval is allowed because of the absolute value.